The swipe card uses the literal 500 ms in two places: when it snaps back to center and when it flies off screen. The value is duplicated, so tuning the feel means editing both spots and risking drift. The duration should be defined once and shared.

In SwipeCardState, offsetX is animated with tween(500) in two places. One is where a released drag that does not commit to a swipe springs back to 0f. The other is in swipe, where offsetX is driven to direction.sign() times twice the screen width before onSwiped fires. Both places repeat the same bare number, and nothing ties them together.

I'll refer to a single named constant, CARD_ANIMATION_DURATION, in both tween calls. Its declaration is not part of the edits I'm making in these two call sites, so I still need to confirm it exists in the file or the package, holds 500, and is an Int, as tween expects. That way behavior does not change. I'm keeping one shared value rather than separate return and dismiss durations, because the current code uses the same timing for both. A test would only check that both animations still run for the same length as before. Since the timing is unchanged, any existing UI tests that wait on these animations should need no change.